The view-binding classes, starting with the order-item binding, override and call lifecycle methods under unclear one-letter names, so nobody can tell what runs the bindings, marks them dirty or reports pending work. These classes should use the usual data-binding lifecycle names, matching every other binding class, so they are readable and correctly tied to their base class.

Today OrderItemBinding overrides i, s, u and y, and its constructor calls G(root) and then u(). Reading the bodies shows what each one does. i clears mDirtyFlags. s reports pending work when the flags are nonzero. u sets the flags to 1 and then calls C once the lock is released. y always returns false, because nothing observable is bound. So these are executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and C and G are requestRebind and setRootTag. I am renaming rather than adding forwarding methods under the clear names. Aliases would leave two entry points for the same behaviour, and the @Override annotations have to match whatever the base class declares. That base class, and every sibling binding that overrides the same methods, has to move at the same time, or the build breaks.

The behaviour has to stay exactly as it is. The constructor still assigns rootCard, clears its tag, sets the root tag and only then invalidates, so the dirty flag is set after every view field exists. Some sibling classes have comments that still mention s() or C, so those comments probably need updating too. A test should check three things. A freshly built binding reports pending bindings. Executing the bindings clears that state, and invalidating sets it again. Field-change notifications return false.